The appbar modal is out of step with the reworked AppbarV2Item type model. When the flag changes, Icons-type appbars should rebuild their icon buttons from the delegate's current state. Search-type appbars should hide or show the button icon instead of toggling a tooltip. The updater has to follow the new item API so the modal keeps working.

AppbarTypeUpdater is a (Boolean) -> Unit callback on an AppbarModalDelegate. For the Icons type it copies holder.buttons into the `buttons` field. For the Search type it sets `tooltip = !it`, so a false flag shows the tooltip. AppbarV2Item.Type has probably been reworked: Icons now takes `iconButtons`, and Search exposes `isNeedToHideButtonIcon` instead of `tooltip`. The old copy calls would no longer compile against that model. I'll build the icon list with holder.createButtons(), which I expect to produce fresh button models from the delegate's current state rather than reuse a stored list. I still need to confirm that createButtons exists on the delegate and returns the type iconButtons expects.

The search mapping keeps the same inversion: a false flag now hides the button icon. I'll update the comment to match. Both branches are independent safe casts, so only the branch matching the current type has any effect. Any other callers of `buttons` or `tooltip` probably need the same rename. A test should pin down two things: the Icons type receives the created buttons, and Search gets `isNeedToHideButtonIcon` equal to the negated flag for both values.